Views that use MoveUpWithSnackbarBehavior are supposed to slide up when a Snackbar appears and return to place when it goes away. Today the class builds on an unclear base type with opaquely named callbacks, so it is hard to tell whether CoordinatorLayout ever calls it. It should plug into the standard CoordinatorLayout behavior contract so the lift-and-reset works reliably and the code is readable.

The class currently extends CoordinatorLayout.c_2<View> and overrides b(child, dependency), d(parent, child, dependency) and e(parent, child, dependency). From the bodies, b answers whether the dependency is a Snackbar.SnackbarLayout. d lifts the child by however much of the snackbar is on screen and never pushes it down. e sets translationY back to 0. That maps directly onto the three hooks of CoordinatorLayout.Behavior: layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. I'll extend Behavior<View> and use those names. Keeping the unclear base and the single-letter names would leave it uncertain whether the framework dispatches to them, and @Override on the real names lets the compiler check each signature. layoutDependsOn in the framework also takes the CoordinatorLayout parent, so that parameter has to be added even though the body ignores it. The name c_2 is also used by a separate class in com.contentful.java.cda, which makes the name even more confusing. Those call sites are being renamed alongside this one.

The method bodies, the final modifiers and the constructors stay as they are. A test should check three things. layoutDependsOn returns true only for a SnackbarLayout. A snackbar of height 120 at translationY 0 moves the child to -120, and at translationY 120 the child ends at 0. After onDependentViewRemoved the child's translationY is 0.